Two home screen view callbacks have misleading names. `showPendingCount` actually opens the age-selection screen, and `showCardCount` actually records an event and navigates for a product. Rename them in the view contract and in the fragment so the names say what they do and readers are not misled.

Right now `HomeContract.HomeView` declares `showCardCount(int cardCount)` and `showPendingCount(int pendingCount)`. In `HomeFragment`, `showPendingCount` just starts `ChooseAgeActivity`. `showCardCount` takes a product id, records an event based on which id it gets, and the fragment also calls it itself when `goType == 0`, the full-page case. Neither method displays a count. The names look like leftovers from template code, and they hide the navigation. I'm renaming them to `openChooseAge` and `openProductDetail`. I'm also renaming the contract parameter to `productId`, because that is what it really is. The behaviour stays exactly the same.

Changing the contract means every implementer and every caller has to follow. That includes the fragment's own internal call, and probably the presenter that drives these view methods, which I still need to look at. The `pendingCount` parameter on `openChooseAge` goes unused, but I'm keeping the signature so callers don't need touching. A successful build is the main check. A test could confirm that `openProductDetail` with ids 1, 7 or 10 records `ztb_click_home_dbyl`.